ProxySpapiNotificationOperation does not compile against the reworked ProxyOperation base class. It still passes the reference as `service`, extends the base without a type argument, and overrides the log description as a property. It needs to match the sibling proxy operations so the transport module builds again.

Today ProxySpapiNotificationOperation extends ProxyOperation untyped. It passes SpapiService.notification under the parameter name `service` and overrides `safeLogDescription` as a val. The base class has moved on. Its siblings now extend a generic ProxyOperation<T>, pass the characteristic as `characteristicReference`, and override `getSafeLogDescription()` as a function. ProxySpapiOperationOperation and ProxySpapiReadAttributeOperation have been migrated that way. So this class probably no longer compiles: the named argument and the overridden member no longer exist in that shape.

The callback here takes Any, so the natural type argument is ProxyOperation<Any>. That keeps the existing callback and errorHandler signatures, so callers don't have to change. The log text stays exactly "Proxy Notification Enable/Disable", and it must still carry no command bytes. I still need to check the body of suspendExecuteOnCharacteristic. If it calls `callback` directly or uses the old sendSpapiCommand extension, it should follow the siblings and use setCallbackValue and the member helper. A test should pin down that the description string is unchanged and that the enable/disable callback still fires with its value.